Encoding an object that has a primitive array field such as int[] fails today, and static and transient fields leak into the JSON output. On decode, static fields get overwritten from the JSON input. Objects should round-trip with only their instance state.

Today the array branch of ArrayEnumAdapter casts its value to Object[]. That cast throws for an int[], so any primitive array breaks encoding. Reading the length and elements through java.lang.reflect.Array works for both primitive and reference arrays, so I use it instead of adding a separate branch per primitive type.

CollectionObjectAdapter walks every declared field and only skips this$0. As a result, serialVersionUID, static references and transient fields all get written. On decode it also calls field.set on a static field whenever the JSON has that key, which rewrites class-wide state. For a static final field it probably fails outright. I skip static and transient fields when encoding. When decoding I skip only static fields.

The test should check that the output for a Week holds exactly counts as [2,0,5]. It should also feed JSON that carries last and serialVersionUID, then confirm the decode succeeds, counts comes back equal, and Week.last still points to the original instance.